Several screen tests each carry their own private code for things every test does: calling a page's JavaScript bridge method as the WebView would, reading the class name of a started screen, and waiting for a toast. In the web page test and the doctors/medical-service test these helpers differ in small ways: how the bridge method is found, and how long the main looper runs afterwards. That makes the tests longer and harder to trust. The web page test should use one shared way of driving the bridge and checking results, with the same coverage as today.

Right now AnnouncementDetailTest has a private `js(AnnouncementDetail, String, String...)`. It looks up the WebView `R.id.msgList` on the page, takes the "common" JavaScript interface from its shadow, and loops over `getMethods()`. It invokes every method whose name matches, passing the varargs as the argument array, and then calls `advance(100)`. HealthAdviserMainTest has its own `call(Object, String, String)`. That one resolves the method by exact signature `getMethod(name, String.class)` and then runs `idle()`. The two helpers do the same job with different lookup rules and different looper handling. Each test class also imports `java.lang.reflect.Method` only for this.

The shared test base already has `waitUntil`, `advance` and `started`. It is a natural place for one bridge helper and a few small readers: a null-safe `name(Intent)` that returns the component class name, `toastShown(text)` that waits until the latest toast matches, and `idle()`. `waitUntil` can then call `idle()` itself instead of repeating the shadow-looper call. My plan is to move the bridge call into the base, probably taking the WebView rather than the activity so any screen or fragment that hosts a page can use it. Then I delete both private copies.

The arity question matters more than it looks. `personInfo` and `closeWeb` take no arguments, `pushWebView` takes two, and most others take one. The single-`String` lookup in `call` cannot reach the zero- and two-argument methods. A name-matched lookup that passes the varargs through can, so the shared helper should work that way. One risk remains: if the bridge ever overloads a name, invoking every match blindly would hit the wrong arity and throw. Matching on parameter count as well would avoid that. I still need to check whether the bridge class has any such overloads.

The bigger choice is what to run after the invocation. The old `js` advanced the clock 100 ms. `call` only ran what was due now. Some bridge methods probably post their work, for example to the UI thread or with a delay, and `closeWeb` has to take effect before `isFinishing()` is asserted. The shared helper needs to run at least whatever the page test relied on. I will confirm that `closeWeb`, `shareInfo` and the order reload still settle under it. Tests that wait on the network already go through `waitUntil`, so they do not depend on this.

In AnnouncementDetailTest each test will fetch the WebView once into a local and pass it to the helper and to `loaded`, which now takes a WebView. The photo test's `waitUntil` lambda then captures that local. The `getComponent().getClassName()` chains become `name(...)`. The share test's inline toast wait becomes `toastShown("取消分享")`, which keeps the waiting behaviour. The `ShadowToast` import stays, because the upload test still reads the latest toast directly. HealthAdviserMainTest loses `call` and its `Method` import in the same way. Other tests such as HomePageTest can adopt `name` and `text` while I am there.

No production code changes, so the tests themselves are the check. They must still pin down the same things. The page URL carries the token. Sharing answers "取消分享". The bridge opens the chat with 王建国, the person info screen, the weight chart, and a nested page with the diet URL, and closing finishes the page. An order reloads the unpaid order URL. An uploaded photo ends in a `javascript:showNCE('` call prefixed with the user number, followed by the "上传成功!" toast. If any of these starts failing only after the switch, the looper handling in the shared helper is the first place to look.